When a popup dialog is closed with the back key, the next dialog waiting in the app's dialog queue never appears. It only shows up when the popup is dismissed through its own buttons. On the chat screen this means a queued popup, such as a follow-up announcement, silently stays stuck until something else triggers the queue. Closing a dismissible popup with back should advance the queue the same way as closing it any other way.

The base class DismissTrackingDialog overrides dismissAllowingStateLoss to call super and then DialogQueue.Holder.getInstance().showNext(), so the queue only advances when code dismisses the dialog explicitly. A back press on a cancelable dialog, such as CustomAlertDialog3 opened with setCanClose(true), goes through the dialog's cancel path. As far as I can tell that path never calls dismissAllowingStateLoss, so showNext is never reached and whatever is queued stays put. The fix is to also override onCancel(DialogInterface), call super, and then call showNext. I prefer this to hooking onDismiss, because onDismiss probably also fires after dismissAllowingStateLoss, and then showNext would run twice for one close. I still need to check that cancel doesn't also route through dismissAllowingStateLoss somewhere, which would cause that same double advance.

The test sits next to the existing back-press test in ChatAlertsTest. It enqueues a CUSTOM DialogItem carrying a PopupDialogInfo of type 5 on DialogQueue. It then opens a closable CustomAlertDialog3 on main, settles, calls onBackPressed on its dialog, and settles again. Finally it asserts that a PopDialogFragment is found. I'm assuming type 5 maps to PopDialogFragment when the queue shows the item, and that needs confirming. Because the queue is a singleton, the test should probably clear it between runs so leftover items don't leak into other tests.